In SendingActivity, the field that holds the NotificationHelper is called screenWakeHelper. The name suggests it only keeps the screen awake, so it misleads anyone reading the code. The field should be renamed to match what it actually holds, so the activity's lifecycle code and the adapter wiring read clearly. Runtime behaviour should stay the same.

SendingActivity declares a field of type NotificationHelper but names it screenWakeHelper. It is created in the setup code with new NotificationHelper(this) and handed to the ShipmentAdapter constructor. Then onPause calls setPaused(true) on it and the resume path calls setPaused(false). The type is a general notification helper, so the name promises something narrower than the object probably does. A reader working on the pause/resume logic or the adapter could easily assume it only manages wake locks. The fix is a pure rename to notificationHelper, which matches the type and the way the adapter receives it.

I'm keeping this to the field and its uses in this file: the declaration, the construction and adapter hand-off, onPause, and the resume method. The ShipmentAdapter constructor parameter and NotificationHelper itself stay as they are. The field has default (package) visibility, so other classes in the same package could in principle reference it. I still need to search the project for any outside access before renaming, because missing one would break compilation. No behaviour changes: the same helper instance is built, passed to the adapter, and paused and unpaused at the same points. So there is nothing new for a test to check beyond the project still building and the pause/resume calls still reaching the helper.